The TappyBirdScene class has several private members with unclear, numbered names: the pipe cleanup method is dispose4, the per-frame game drawing method is render2, a loop variable is pipes2, and a parameter is frames3. These names say nothing about purpose and make the scene harder to read and maintain. They should be given descriptive names, with behaviour left exactly as it is.

The Pipe inner class frees its two sprite textures in a private method named dispose4, and the scene's own cleanup calls it on recycledPipe and, through a loop variable named pipes2, on each entry in pipes. render() delegates the actual drawing to render2 once restartDelay has run out, and createBirdAnimation takes its frames as frames3. The suffixes carry no meaning and are unclear. I'll rename them to dispose, renderGame, pipe and birdFrames. Naming the Pipe method dispose matches the libGDX convention the rest of the cleanup code already follows with spriteBatch.dispose() and atlas.dispose(). renderGame separates the game drawing from the overriding render() without shadowing it.

All four are private or local, so the only references are the call sites inside this class. I still need to search the file for any other use of dispose4 or render2 before renaming, and Pipe must not already declare another dispose that would clash. No logic changes: the restartDelay check, the delta-time decrement and the animation setup with its 0.1f frame duration and LOOP mode all stay the same. Compiling and a quick play-through that restarts and then leaves the scene should be enough. That confirms that pipe textures are still released and drawing resumes after the delay.